The coupon list adapters are hard to read and maintain. The main coupon adapter is written against opaque names: its base class, view holder, bind method, view lookup and route-navigation calls give no hint of which list adapter or router library they belong to. Its money formatting also comes from a common-library helper that differs between sibling coupon adapters. Maintainers want these adapters to use the real adapter and routing library APIs under their usual names, and one shared app-level money formatter. Rows must look and behave as before: same colours, same split balance, same button route.

Right now CouponMainAdapter extends q_2 over CouponMainInfo.BodyBean.ListBean. It overrides a method d that takes a holder of type r, the view type, the layout position and the row data. Each view is looked up through holder.A with an R.id and cast to LinearLayout or TextView. The balance goes through MoneyUtils.formatMoney and is split on an escaped dot into an integer part and a ".fraction" part. The tv_left_make click handler calls a_2.i().c("/config/path/main").navigation(). The names q_2, r, d, A and a_2.i().c are unclear. Nobody reading the file can tell which adapter or router library is behind them, or what contract is being overridden.

The holder signature with view type, position and data, plus a lookup by id, matches SuperAdapter's onBind(SuperViewHolder, int, int, T) with findViewById. The builder chain ending in navigation() on a path string matches ARouter.getInstance().build(path).navigation(). So I want the class to extend org.byteam.superadapter.SuperAdapter, override onBind, and use holder.findViewById. Navigation moves to ARouter with the same "/config/path/main" route. I'm keeping the explicit casts to LinearLayout and TextView, since they fit either way and keep the change small. The sibling CouponEnterAdapter and CouponExpireAdapter already look up views without casts, but that style difference doesn't matter here.

For formatting, I could keep MoneyUtils in this file, but CouponEnterAdapter and CouponExpireAdapter currently use a different common helper, AmountFormatter.format. I'd rather every coupon adapter call one app-level helper, AmountUtils.formatMoney in com.albeza.albeza_v2.util, so the rounding and separators can't drift between lists. The edge case is the split: tv_left_point_amount reads ss[1], so the formatted string must always contain a dot, or binding throws ArrayIndexOutOfBounds. I still need to confirm that AmountUtils.formatMoney always emits a decimal point, including for zero and whole amounts. I also need to confirm it accepts whatever type getBalance returns. The regex escape on the dot stays as it is.

This can't be done in this file alone. CouponEnterAdapter, CouponHistoryAdapter and CouponExpireAdapter extend the same base and use the same holder lookup, so they move to SuperAdapter, onBind and findViewById together. CouponEnterAdapter also moves to ARouter for its click. The constructors probably pass a layout id and list to the super constructor, and that should still line up with SuperAdapter's constructor, though I still need to check it. The build needs the superadapter and ARouter dependencies, and ARouter must be initialised wherever the old router was. Any callers relying on the old method names, for example to replace data, also need a look.

A test should bind a row and check the background and button colours for each listed pair of coupon type and entry type. It should also check that unlisted pairs leave the background untouched. For a balance like 12.50 the row should show "12" and ".50", and the result should match what the other coupon lists show for the same value. Tapping tv_left_make should navigate to "/config/path/main" through ARouter whatever the row.